In the show/deliver order screen, three actions call the wrong OrderManager methods. Delivering an order sends a cancel request. Saving the deposit remark sends a refund request. Stocking in sends a submit request. Each button should trigger the server operation it names: deliver, update the order info, and confirm cart items. As things stand, using the screen can cancel or refund orders by mistake.

In ShowOrDeliverOrderActivity, the delivery path builds the payload, drops zero-quantity items, shows the loader and then calls cancelOrderRequest. The path that copies moneyEditText into order.moneyRemarks calls refundOrderRequest, even though its comment says the intent is to save what is on screen. stockInOrder calls submitOrderRequest. The names point at entirely different operations, so these look like wiring mistakes rather than design choices. The fix is to point each call at the method matching its intent: deliverOrder, updateOrderInfo and confirmCartItems. The callback types stay the same (Void for the first two, String for stock-in), so the result handling inside onResult should not need changes. The sibling JH variant of this screen has the same refund and submit calls, and its delivery call is also wrong, so it gets the same correction with stockOrder. Other order screens need their OrderManager calls checked too.

Tests should confirm that each action reaches its intended OrderManager method exactly once. The remark save should send the edited moneyRemarks text. The success and error paths in each callback should still hide the loader.